The sessions background worker does not report a proper outcome to WorkManager. When the input has no session type, when enough sessions are still valid, when a fetch succeeds and when a fetch fails, the work chain yields placeholder values rather than worker results. So the scheduler cannot tell success from failure, and a failed fetch is never retried. A successful fetch should also publish and store the fetched list under its type's key. The worker should fail when the type is missing, retry after a fetch error, and succeed otherwise, so that session refreshes run and recover reliably.

Today the worker's work chain reads "WORKER_SESSION_TYPE" from its input and branches three ways, but only the branch for an inactive type produces a ListenableWorker.Result. A missing type gives Single.just(SignedOutState()). When two or more sessions are still valid, it gives EmptyObservable.empty(). A fetch for an active type is mapped through ReservationsUpdateAction and its errors go through ErrorResultFunction(22). An RxWorker's Single has to carry a Result, so these values tell WorkManager nothing about the outcome and the build probably does not hold together. The manager's fetchSession now returns Single<*>, and AuthSessionFunctions.SESSION_MAPPER_ALT maps anything to Result.success(), so the worker is the piece left to align.

My plan is to replace each placeholder with an explicit Result. A missing type has nothing to work on, so it becomes failure(). The branch with enough valid sessions is a normal no-op, so it becomes success(). For the fetch, I want the update written in the worker itself, in a plain lambda. It calls updateState on the manager with a mutable copy of stateSubject's current map, the fetched list wrapped in Success under this type's key, and true as the last argument, then returns success(). I prefer this to keeping the opaque action object, because the effect is visible where it happens. A fetch error becomes retry(), because it is probably a network or token failure worth another attempt, not a permanent one. The inactive-type branch keeps running WorkCallable(13, this) on the main thread. It only needs a cast to Callable<Any> so that fromCallable accepts it before SESSION_MAPPER_ALT turns it into success().

There are edge cases. The map lambda uses stateSubject.value!! and casts the sessions to SessionListModel. If the subject has no value yet, or the payload has another type, the lambda throws. onErrorReturn then turns that into retry(), and retrying will not fix it, so I should check that the subject is always seeded before the worker can run. Also, updateState is applied to a copy of the map, and I should confirm that it emits the new state rather than relying on mutation in place.

A test should pin down each outcome: failure() with no type, success() when the count check skips the fetch, retry() when fetchSession errors, and success() with the stored state holding Success(list) under the type after a good fetch.